The comparator, like the rest of the codebase, calls Kotlin runtime helpers through cryptic short names such as Intrinsics.d and Intrinsics.f. That makes the null checks and float comparisons hard to read and review. They should use the standard, descriptive Kotlin intrinsic names so the intent is obvious.

In EventComparator, the date branch formats two Holiday dates with the date format and runs Intrinsics.d on each result before comparing the strings. The legend-item branch falls back to Intrinsics.f on the bounds' o() values when their p() values are equal. These short names say nothing: d is a non-null check on an expression value, and f compares two floats. The same pattern appears elsewhere under other aliases, such as w6.g_2.d, w6.Intrinsics.d and runtime.Intrinsics.d. So I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, compare and areEqual, and updating imports to match. Other files, such as the one using i6.Lazy, also switch to the kotlin.* types.

This is a pure renaming. The message strings like "format(...)" stay the same. The ordering logic stays the same too: equal p() values fall back to comparing o(), otherwise Float.compare on p(). A test should pin down that ordering and confirm that a null formatted value still fails fast.